The in-app notification dialog coroutine does not build against the libraries the app actually uses. It refers to the OneSignal notification, the Kotlin coroutine and function types, `Unit`, `Intrinsics` and the result check through short, unclear names that are not the real published types. It also sets the dialog's title and message by reaching into `AlertDialog.Builder` internals instead of using the builder's public API. I want the class to compile against the real OneSignal, Kotlin stdlib, kotlinx.coroutines and AppCompat types, with the dialogs behaving exactly as before. Sibling classes are getting the same treatment.

Today `NotificationDialogCoroutine` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` checks the result, then looks at `CoreApplication.activityTracker.currentActivity`. With an activity present and not finishing, it builds an `AlertDialog` in `R.style.AppCompatAlertDialogStyle` and shows it. One branch has an "Ir para o chat" button that leads to the chat, plus a "Fechar" button. The other branch has a single OK button wired to a `ReopenNotificationAction`. With no tracked activity, the notification is routed as if it had been opened. None of that flow needs to change. The problem is only which types the class names.

The imports point at packages like `coroutines.Continuation`, `functions.Function2`, `lang.Unit`, `runtime.Intrinsics`, `scopes.CoroutineScope`, `shared.Results`, `suspending.*`, and at `com.onesignal.z1_2` for the notification. It is unclear what those short names are meant to be, but they are not the published Kotlin, kotlinx.coroutines or OneSignal types. So I am mapping each to its real counterpart:
- `kotlin.coroutines.Continuation`
- `kotlin.jvm.functions.Function2`
- `kotlin.Unit`
- `kotlin.jvm.internal.Intrinsics`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.ResultKt`, with `throwOnFailure` replacing the `Results` call
- `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`
- `OSNotification` for the field, the local in `invokeSuspend` and the constructor parameter

I will also parameterize `Function2` as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature and avoids a raw type, which is the same shape the sibling coroutine classes are moving to.

The dialog setup is the other piece. It currently pulls `builder.P`, an `AlertController.AlertParams`, and writes `mTitle` and `mMessage` directly. That leans on AppCompat internals that are not part of its public surface. I could keep that by importing `AlertController` properly, but it ties us to a field layout AppCompat does not promise. `builder.setTitle(title)` and `builder.setMessage(message)` are the public equivalents. As far as I know they just store into those same params, so the shown dialog should be identical. Once both branches use them, the `AlertController` import goes away.

One edge case is overload resolution. `title` and `message` are `String`, so the `CharSequence` overloads are picked, not the resource-id ones. A null title or message should behave as before, since those setters accept null. The `isFinishing()` guard, the button labels, `R.string.ok`, the listener classes and the no-activity fallback all stay as they are. The `androidx.lifecycle.r0_2` import is also unclear and still needs a look. I'll leave it for now because I don't know what depends on it.

Elsewhere, the same renaming has to land in whatever produces and consumes these types: the `CoreApplication` code that constructs this coroutine with an `OSNotification`, and `ReopenNotificationAction`, which receives the notification. Sibling files such as the mock loader, `ApiErrorParser` and `MultiListener` are being moved onto the same real types, so everything should agree.

For testing, the first bar is that the class compiles against the real libraries. Behaviourally, a test should pin down four things:
- With a tracked, non-finishing activity, the dialog shows the given title and message and the expected buttons for each message type.
- With a finishing activity, no dialog is created.
- With no tracked activity, the opened-notification routing runs.
- `invokeSuspend` returns `Unit.INSTANCE`.